In CustomerMapFragment, the methods that build requests use the placeholder local name `b2` for their Bundle. The methods are requestCustomerDetail, requestCreateCustomer and requestUpdateCustomer. The name says nothing about the variable, and the "2" suggests a first bundle that doesn't exist. The local should get a clear, descriptive name, as part of a wider cleanup of such names. Readability improves and behavior stays exactly the same.

Each of the three request methods shows the loading dialog and creates a fresh Bundle held in `b2`. The detail request fills it with staffId, shopId and cusID, and the create and update requests put customerInfo.dateRange under "customerDTO". Each then passes it to sendRequest with action 428, 429 or 430 and ActionNavigator.getInstance(). There is only one bundle per method, so the numeric suffix is noise. I'll rename it to `bundle`, which is enough because each method has exactly one and its scope is a few lines. Other files get the same treatment: msg1 becomes builder, rItem1/rItem2 become resultPoint/groupPoint, and reloadPending2 becomes restoreOnReturn.

This is a local rename only. The keys, the values (including the odd use of dateRange as "customerDTO"), the action IDs and the call order all stay the same. I'm deliberately not pulling the repeated bundle-building into a helper, to keep this a pure rename. No new test is needed beyond what already covers these requests. If anything, a check that each request still sends the same keys and action ID would pin the behavior down.